The crop screen's tests include one that drags the crop frame with synthetic touches, resizing a free frame from a corner and then moving a fixed 1:1 frame, and checks the cropped sizes and pixels. That exercises the crop view's own gesture handling more than our screen, and it rests on guessed layout geometry. It should go, so the crop tests cover only our buttons.

The test freeFrameResizesFromACornerAndFixedFramesMove opens a 400×200 picture. It works out a scale as the crop view's width over 400 and a top offset assuming the picture is centred vertically. It then sends down, move and up events through a small drag helper and expects exact results: a 300×150 crop after the corner drag, then a 200×200 square whose pixel at (199, 100) turns from blue to red after the move. Every one of those numbers depends on how the CropImageView picks a corner or the frame's inside from a touch, and on its fitting and padding. That is the crop view's behaviour, not something our activity decides. A change in how the view lays out or hit-tests would break the test even though our code is fine.

I could make it sturdier by reading the frame's real rectangle from the view rather than guessing it. That would still only re-test the view's gestures, though. The tests that press the aspect and rotate buttons and check the cropped bitmap, such as the rotate-left case, already cover what the activity wires up. So I am dropping this test. Once it is gone, the drag helper and the MotionEvent import have no other use in this file, so they go too. The remaining tests keep using open, crop and size as before.